On the "Mine" screen, opening the popup dims the activity window. When the popup is closed by tapping outside it or pressing back, the screen stays dimmed. Closing the popup in any way should bring the window back to full brightness, so the screen does not look stuck or faded.

Right now, when the popup opens, `MineFragment` sets `popupWindow.setOutsideTouchable(true)` and `setFocusable(true)`. It then sets the activity window's `LayoutParams.alpha` to 0.8f. Because of those two flags, the popup can close from an outside touch or the back key without going through any of our code. Nothing resets the alpha, so the window stays at 0.8. Even if some dismiss path elsewhere does reset it, that only covers one route.

The cleanest fix is to attach a `PopupWindow.OnDismissListener` that sets the alpha back to 1f. That callback fires however the popup is dismissed. I prefer this over adding resets at each close point. Inside the listener I check that `getActivity()` is not null, because the fragment may already be detached when the dismiss happens. The dimming code that runs right before `showAtLocation` still calls `getActivity()` directly; I'll keep that as it is. A test should open the popup, dismiss it by an outside tap and by back, and check that the window alpha returns to 1.